The group-buy product detail screen no longer builds against the current shared libraries. Its imports, login check, share helpers, Weibo SDK access, customer-service helper, device-info lookup, progress-wheel calls and response typing all target APIs that have since moved or changed shape. The same kind of update is under way in other screens, such as the Me fragment and the main activity. This screen should compile again and keep its behaviour. That covers loading the product page with cookies, cart and supplier actions, sharing to WeChat, QQ and Weibo, the discount dialog, and passing activity results to the share SDKs.

This activity still calls APIs in their old form. It imports LoginHelper from groupbuy, WeiboSdkHolder from weibosdk and ShareError from weiboshare. It reaches CustomerServiceUtil and DeviceInfo through an `instance` accessor and builds share helpers with ShareUtil.Companion.create. It reads GlobalContext.application as a property. On the ProgressWheel it calls two methods whose names, ˈ and ˉ, are unclear. The neighbouring files point the same way. MeFragment now imports ShareError as an alias of the Weibo SDK's UiError and takes WeiboSdkHolder from the weibo package. MainActivityNew calls GlobalContext.getApplication(). So this screen needs the same updates.

Most fixes are mechanical, and I match what the sibling files already do. ShareError becomes an import alias of com.sina.weibo.sdk.common.UiError, which leaves every use in the file unchanged. WeiboSdkHolder moves to weibo. CustomerServiceUtil and DeviceInfo are now reached as objects, without `.instance`. ShareUtil.getInstance(this) replaces the companion factory in all four share callbacks. For the progress wheel, the screen starts it spinning when it opens and stops it in onPageFinished, so spin() and stopSpinning() keep that pairing. checkProductResult now takes BaseResponse<*>, because BaseResponse is generic and this method only reads `code`. setStatusBarLightMode now takes a boolean, and I pass true to keep light mode. purchasableArea becomes plain property assignment, not a setter call.

The login check needs a closer look. LoginHelper.isLoggedIn() is replaced by UserStore.hasUserId() from certification, the same store MeFragment imports. I still need to confirm that hasUserId means the same thing as isLoggedIn did. The branch below it checks the "userId" preference again and routes to /login/loginActivity when it is empty, so some overlap is already there. I leave that inner check alone.

A few changes touch behaviour, not just names. The discount dialog now takes the parsed ProductDetailModel through show(it) instead of bindProduct(it). I need to check that show() both binds the model and displays the dialog, so the "discount" message does not bind it silently without showing it. In onActivityResult, WeiboSdkHolder.getApi now gets the activity itself, not mContext. That should be the same object here, but it matches the new signature. The purchase type is now read as product!!.purchasaType, not product?.purchasaType. The comment says submitOrder sets it earlier on the displayed product. I still need to confirm that product is always non-null on this path, because `!!` throws where `?.` used to give null.

Nothing else in the file should change. Both product URLs keep the same shape and query parameters. Only the sdkVersion lookup changes, and syncCookies still runs before loadUrl so the page request carries the session. The share titles, descriptions and the loadProductRecord fallback from product id to order model id stay as they are. The presenter calls and the result-code handling are unchanged too.

For verification, the screen first has to compile with the other updated modules. After that, a test should cover a few things. The web URL should include the cookie string and the new sdkVersion value. The progress wheel should spin on open and hide and stop after the page finishes. A logged-out user who taps the cart should land on the login route. Each share channel should reach ShareUtil and record the share. The "discount" message should actually open the dialog with the parsed model. Opening a product that arrives only through the "fproductid" extra should also be run through to checkout, since that is the path where product could be null.